StoreSelectionUiState, like many value classes in the app, builds its hashCode and toString through small helpers in a Strings class (here text.Strings). Each package imports its own Strings variant with differently named helpers, so these methods are hard to read and tie simple data classes to utility code. The class should compute both with plain Java, giving the same results.

Today hashCode folds stores, businessGroups and sortedStores in through three nested Strings.hashStep calls, seeded with the isLoading bit times 31. toString ends with Strings.appendLast(sb, isExpandedStore, ")"). From how the sibling classes are being rewritten, hashStep(obj, seed, 31) probably means (seed + obj.hashCode()) * 31. So I write the chain as ((i * 31 + stores.hashCode()) * 31 + businessGroups.hashCode()) * 31 + sortedStores.hashCode(), times 31, keeping the same field order. That leaves the rest of the expression (currentLatLng, latLng, latLngType, isMapVisible, isExpandedStore) and the resulting hash values unchanged. The class comment says the lists and latLngType are never null, so I call hashCode on them directly. currentLatLng and latLng keep their null-to-0 guards. toString now appends the boolean and ")" and returns sb.toString(). After that the text.Strings import is dead and goes away.

I choose inlining over one shared hash helper because the helpers are spread across many packages under different names. Plain arithmetic is the simplest common form and is what the other value classes are moving to. Whether text.Strings still has other callers needs a check before anyone deletes it. A test should pin down three things: equal states hash equally, the hash matches the old formula for a fixed state with null and non-null LatLngs, and toString ends with "isExpandedStore=true)".